In the multi-select product list, a row that gets recycled for the same position keeps showing stale text. If a product's name, price or price type changes but stays in the same slot, the old values remain on screen. Each row should always show current data.

In `getView`, `ProductMultiSelectAdapter` calls `viewHolder.bind(position)` only when `viewHolder.position != position`. The holder records the position at the end of `bind`. So when a recycled view comes back for the position it last showed, binding is skipped, and a product changed in place keeps its old text. There is one oddity: `bind` returns early for hidden cost prices and never updates `position`, so those rows already rebind on every call. The position guard is the wrong cache key because it says nothing about whether the data changed. Keying on the product reference would not help when the object is mutated. I will drop the guard and bind on every call. The row layout looks simple, so the cost should be small.

The comments on the `-1` default and on `bind` should no longer claim that they drive skipping. The `position` field stays. The stock and logging code after the bind is untouched. Sibling adapters have similar guards, keyed on position or on the product reference, and need the same change. A test should update a product in place, call `notifyDataSetChanged`, and check that the row at the same position shows the new values.